The spin feature's serializable models still depend on hand-written serializers and lazy serializer tables, and their nested enums such as the flow context sit inside response classes. All of it is fragile and costly to maintain. The spin models should use standard generated serialization, with shared enums at the domain level, and callers should keep working unchanged.

The spin response handler decides whether the current flow is the summary flow. It does this by comparing the flow context in superSpinStateFlow with SpinSessionStartResponse.FlowContext.SUMMARY, which means it reaches into the nested enum of the session response. The model cleanup moves FlowContext out of that class and up to the domain model package. This call site has to follow, so it now imports FlowContext directly and compares against FlowContext.SUMMARY. The comparison's meaning does not change: a null state still yields false. The exhaustion branch still records the "SPINS_EXHAUSTED_SCREEN" lifecycle mandate whether or not the flow is summary.

Alongside this, the models drop their custom serializer classes and SpinLazyProvider tables in favour of plain @Serializable, and the levels view model now maps raw responses through toSpinLevelInfo. Every other reference to the old nested enum still needs checking. A test should confirm that a summary flow context still sets the flag and that any other context, or no state at all, does not.